In RouteContent.invoke, the Composer passed in is cast and stored in a local called "screen". The name is misleading: the value is not a screen. It is the composition context handed to each screen function such as HomeScreen, FilmScreen, SearchScreen or Drawer. Anyone reading the route switch can easily mistake it for a screen object. I want the local renamed so it is clearly understood as the composer. Every branch should behave exactly as it does now. This is a readability cleanup only, with no change to routing or to the arguments passed.

Right now invoke casts its second parameter to Composer and keeps it in a local named "screen". It then switches on kind, covering cases 0 through 10 plus a default. Each case calls one screen-building function and passes that local as the composer argument, usually followed by a trailing 0. In case 1 it is also cast to ep1 before being passed to FilmScreen. The name "screen" fights with the calls around it. HomeScreen, FilmScreen, TrendingScreen, AuthMainScreen and the others are the screens, and the local is only the composition context they run in. A reader can easily think the branch is building a screen inside another screen.

I'm renaming the local to "c", the short name commonly used for Composer parameters. I thought about the longer "composer", but the method parameter already has that name. Reusing it for the cast local would clash, so I'd have to rename the parameter as well, and that touches the signature for no gain. "c" keeps each call short and says plainly what the value is. I'm only renaming here. I'm not restructuring the switch, even though many branches repeat the same null-and-0 argument pattern. Folding those together would be a behavior-adjacent change and doesn't belong in a rename.

Every use of the local sits inside this method, so the rename stays contained. I need to get all eleven branches, including the ep1 cast in case 1 and the multi-line TrendingScreen call in case 2, where the local appears on a continuation line. The lambda in that branch captures navController, not the composer, so it is unaffected. No test needs new assertions. The existing navigation and UI tests should still pass unchanged, and the class should compile with the same behavior for every kind value, including the default branch that does nothing.